When several files are uploaded together from the push-short screen, two uploads started in the same millisecond get the same file key. One upload can then overwrite or be confused with the other. Each file in a batch needs its own distinct key.

The loop in PushShortActivity walks the entries map and skips any entry with an empty value. For each remaining entry it builds fileKey from System.currentTimeMillis() joined with tmUser.getMember_id(). It records that key in fileMap under the entry's key and passes it to uploadUtils.uploadFiles. The iterations run back to back, so two of them can easily read the same millisecond. Because the member id is the same for both, they produce identical keys. That breaks whatever relies on keys being unique, probably the upload destination and the fileMap lookups later.

The map key already tells the entries apart, so the simplest fix is to put entry.getKey() in front of the timestamp. That keeps the existing format readable and needs no counter or random suffix. It also leaves the member id where it is. If two entries could share a key, the problem would remain, but a map's keys are distinct. I still need to check whether anything downstream parses fileKey as purely numeric. A test should upload two entries within one millisecond and assert that the resulting keys differ.